Toast calls across the app pass bare integers like 0 and 1 as the duration, and some view calls use raw numbers like 8 for visibility. A reader has to remember what each number means. In the collection success and failure toasts, and in similar call sites elsewhere, the duration should be written as the named Android constant. The toasts should look and behave exactly as they do today.

In the collection callback, the success path and the error path each call Toast.makeText with a literal 0 as the duration. Which message appears depends on saveItem.collect. The success toast is also gated by skipToast. The code is correct, because 0 is Toast.LENGTH_SHORT, but nothing on the line says so. Other files already carry comments explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the bare numbers cost readers effort. I'll replace the 0s here with Toast.LENGTH_SHORT. I'll keep the message selection, the null check on saveItem, the skipToast logic and the event 1101/1102 dispatch untouched, so behaviour is identical.

I could add local constants or a toast helper, but the framework constants already exist and need no new indirection. The same sweep applies elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the value kept per site so short toasts don't turn long, and setVisibility(8) becomes View.GONE. Those files probably need a View or Toast import checked. A test only needs to confirm that each toast keeps the same duration and message. There is no logic change to cover.